The horizontal user list view no longer compiles. It calls a ConstraintLayout constructor that the build probably does not provide, and its call to the user image adapter uses an argument name the adapter no longer accepts. The view should build and render its user images as before.

Right now HorizontalUserListCustomView forwards all four arguments, including defStyleRes, to ConstraintLayout's super constructor. That four-argument form probably is not available with the ConstraintLayout version or API level this project targets. The sibling view CustomRoundedSquareButton is being brought into line alongside this one, so I'm calling the three-argument super. I'm keeping defStyleRes in the signature so @JvmOverloads still produces the same constructors for XML inflation and existing callers. The catch is that any style resource passed in is now silently ignored.

The adapter is built with a named argument, userIds, and that name probably no longer matches UserImageAdapter's constructor parameter. I need to check the adapter and switch the call to userIdList. The comment above the call matters here: the same userIds instance must still be passed, so that setUsers changes reach the adapter before notifyDataSetChanged. A test should inflate the view, call setUsers, and check that the RecyclerView shows those users.